The view model and use case definitions cast the scope and parameters to the opaque types ak.b_2 and yj.a_2. They resolve dependencies through unclear single-letter calls such as b(null, clazz, null) and a(0). They should use Koin's real Scope and DefinitionParameters types and the named get calls, so the wiring is readable and matches the DI library API.

Today ProductViewModelDefinition.invoke casts its scope to ak.b_2 and its parameters to yj.a_2. It null-checks both and builds a ProductViewModel from receiver.b(null, Reflection.getOrCreateKotlinClass(ProductServiceHolder.class), null). The opaque names hide that these are Koin's org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. They also hide that b is a dependency lookup. That lookup's argument order puts the class second, while Scope.get takes the class first followed by two nulls. So the lookup becomes receiver.get(clazz, null, null), with the class moved to the first position rather than just renamed. The parameters here are only null-checked and never read, so nothing else in this file changes. The cast to ProductServiceHolder and the null-check messages stay as they are.

The same rewrite has to go into every sibling definition. These include the TaxForm, Account, LoginUseCase, AccountActivity, Accounts, Dependent and FundingCalculator definitions. Positional reads a(i) become get(i) there. A test should resolve ProductViewModel from a Koin module with a ProductServiceHolder bound and check that it constructs.